The font tab of the verse image editor does not work. The font picker screen is not wired into the Android fragment lifecycle, so its layout never inflates and its font list is never filled. The editor also cannot be told which font the user picked, because the listener contract it implements is empty. I want the font picker to behave as a normal androidx fragment. It should list the four bundled fonts first, then any fonts found in the app's external `.Fonts` folder, each shown in its own typeface. Picking a font should reach the editor.

Today FontPickerFragment extends Fragment, but its work sits in methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_font_typeface, a(View, Bundle) builds one TextView per font, and b(Bundle) opens the database and fills fontLabels and fontPaths. It reaches the host through p() and the resources through A(). None of these names is an androidx Fragment callback, so the @Override annotations probably don't even compile against androidx. Even if they did, the framework would never call them. The constructor's comment says the lists are filled in b() before the view is built, and that ordering only holds if b() really is onCreate. The same mismatch shows up in the sibling fragments: LineSpacingFragment has the same a() pair, and VerseImageFragment still extends an unclear base class and reads fields like g and a0. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to rename the methods to the real lifecycle hooks. b becomes onCreate and calls super.onCreate. The layout inflater becomes onCreateView, and the TextView builder becomes onViewCreated. Every p() becomes getActivity(), and A().getString becomes getResources().getString for app_name. I'll update the two comments that refer to b() so they say onCreate(). The layout and the view-building loop don't need restructuring. Once the framework calls them in order, onCreate fills the lists before onViewCreated iterates over fontLabels.size(). I'll keep getActivity() rather than switching to requireContext(), to match how VerseImageFragment is being converted.

FontSelectListener is currently an empty interface, yet VerseImageFragment declares that it implements it. For the picked font to reach the editor, the contract needs a method. I'll give it setFont(int type, String font), a type code plus the font path or name. That fits the two kinds of entries: bundled assets at index below 4 and absolute file paths from 4 onward. VerseImageFragment then has to implement setFont. The click handling in this fragment, which is outside the hunks I'm touching, still needs a look to confirm it calls the listener with matching arguments.

I'll also widen the database catch from IOException to Exception. BibleDatabaseHelper's constructor, checkDatabaseExists, openDatabase and createTables can probably throw SQLite runtime exceptions as well as I/O ones. The existing comment promises that a failure only logs and leaves fontEntries empty, so the four built-in fonts still show. A broad catch is what keeps that promise. VerseImageFragment is getting the same change for its own database open, so the two stay consistent.

There are a few edge cases. The index-below-4 rule depends on the four bundled label/path pairs being added first and in that order; I'm not reordering them. getActivity() is non-null in onCreate and onViewCreated while the fragment is attached to the editor dialog. The external path still calls mkdirs when the folder is missing, so a fresh install just has no extra fonts. On a device where external storage isn't writable, mkdirs simply fails and the list stays at four.

For tests, a Robolectric test can open VerseImageFragment with fromScreen 3 and select the font tab. It should then assert that the page's linearFontStyle holds at least four TextViews labelled from label_default, label_flama, label_american and label_athelas, each with a non-null typeface. Dropping a font file into the .Fonts directory should add a fifth entry loaded with createFromFile. Tapping an entry should reach the editor's setFont. A test where the database open fails should still show the built-in four.